The pull-to-refresh and load-more spinners in AntenatalRecipeFragment are configured with a bare number, 22, which says nothing about which animation is meant. A reader can't tell which style is in use, and the value may quietly stop matching the library's constants. The chosen style should be readable at a glance.

AntenatalRecipeFragment sets up its XRecyclerView with a LinearLayoutManager and AnteReciAdapter. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The literal is a magic number. It works only because it probably equals one of the library's style constants, and nothing at the call site says which one. The XRecyclerView library has a ProgressStyle class with named constants, and BallSpinFadeLoader is the style these fragments mean to use. So I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters.

I could add a local constant instead, but that only hides the same magic number one level away. Referring to the library's own name ties us to its definition. The same pattern is repeated in other fragments, including CanDoneOrEatFragment, KnowledgeFragment, ImgListFragment and BUltrasonicFragment, so they should be changed the same way to stay consistent. Whether the animation looks the same afterward depends on BallSpinFadeLoader actually being 22, which I should check against the library. There is little to unit test. A quick manual check of the refresh and load-more spinners is enough.